The KDoc on withProductSaved refers to a parameter [p], but the parameter is named product. The doc link points at nothing, and readers and doc tooling cannot tie the description to the argument. Doc and signature should agree, with no change in behaviour.

The comment says it "Swaps [p] into the catalog (or appends it)", but the signature takes product. The body finds the first index with a matching productId. If it finds one, it replaces that entry on a copy of allProducts; otherwise it appends to the end. It then rebuilds the category chips from sellable products only. The logic is correct; only the name is out of step. I could rewrite the doc to say [product] instead. I rename the parameter to p because the sibling withProductSaved variants and configuredOptionsLine, whose docs use [p] and [s], are being renamed the same way. That keeps the short-name convention consistent.

Renaming a Kotlin parameter breaks any caller that passes it by name, as in product = .... I still need to check call sites and tests for named-argument use. Every reference inside the body must move to p, or it won't compile. No test change should be needed: the existing ones should still show in-place replacement keeping position, appending for a new id, and chips coming only from canSell products.